The codec adapter selection hands back builders whose names don't say what they build, so it's hard to tell which media codec adapter gets used. On the first-mode path at API 23+ it should clearly build the asynchronous adapter. Otherwise it should clearly build the synchronous one.

Today the method checks the API level and the mode. On the first-mode path at API 23 or above, it passes the value from getHeaderIcon to getVisibleItems and calls findGroupIndex.log(). Then it builds an ActionMenuView.values from javaMajorVersion and fallback and calls create on it. Every other case goes through a new loadActivitiesIfNeeded.invoke() and calls process. Those type names are unclear and say nothing about codec adapters. I want the two branches to name the Media3 adapter factories directly: AsynchronousMediaCodecAdapter.Factory for the async path and SynchronousMediaCodecAdapter.Factory for the delegated one. That means importing both from androidx.media3.exoplayer.mediacodec.

I keep the constructor arguments and the create and process calls exactly as they are. The control flow, the getVisibleItems call and the log call stay the same. Other files probably still reference the old builder types, and those need a look. A test should pin down that mode 0 on API 23+ yields the asynchronous factory built with the same value getVisibleItems saw. It should also pin down that a lower API level or a different mode falls through to the synchronous factory.